CourseTypeAdapter and its sibling adapters and view holders extend easyrecyclerview classes through short package-and-class names, b.e_2 and b.a_2. Those names hide what the classes are. They should use the library's public names, RecyclerArrayAdapter and BaseViewHolder, so the code reads clearly and builds against the real API.

Right now CourseTypeAdapter extends e_2<CourseTypeBean> and its OnCreateViewHolder returns a_2, both imported from com.jude.easyrecyclerview.b. Going by how they are used, e_2 is the array adapter base and a_2 is the view holder base. CourseTypeViewHolder, the type actually returned, extends a_2 as well. The names give no hint of their role, and every other adapter in the project leans on the same cryptic imports. I'll point the two imports to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and BaseViewHolder. Then I'll update the superclass and the return type to match. The constructor and the creation of the holder stay as they are.

This only holds together if everything moves at once. CourseTypeViewHolder has to extend BaseViewHolder at the same time, or the return type won't compile. The same goes for OrderAdapter, ReplayListAdapter, SimAdapter and DingjinViewHolder. Listener code that uses e_2.h_2 becomes RecyclerArrayAdapter.OnItemClickListener. The divider decoration calls move to DividerDecoration.setDrawLastItem and setDrawHeaderFooter, and recyclerView.a becomes addItemDecoration. The return type here stays raw, as it was. A compile, plus a quick look that the course type list still appears and responds to clicks, would settle it.